The tests for the large book's bookmark index and cross-article search run against a hand-built fake audio book with made-up "apple" sentences, opened through a test-only helper rather than the way a user reaches it. Because of that they do not cover the real path: a book downloaded from the server and opened from the bookshelf into its catalogue. These screens should be exercised against a served large book, the Coffee Break English trial, opened into its catalogue the same way the bookshelf opens it. That way the tests keep matching what users actually see.

Right now every test in this class builds its book through ReaderBooks. The listing test calls ReaderBooks.openAudioBook, then builds a reader from ReaderBooks.readerIntent(context, true, 1, 0). The static fromCatalogue helper closes ReaderBooks and builds a fresh ReadingCatalogActivity. It sets ReaderBooks.BOOK, ReaderBooks.DELIVERY, the name "Audio" and BookLarge true, and leaves out BookTypeNo. The assertions check the fixture's invented text: "I like apples.", "An apple a day.", "Article 2". The fixture sits on disk as if it had been delivered. It never goes through the download, and the catalogue sees different extras from the ones the bookshelf sends.

The other test classes are moving to the stub server in the same way. ReadingContentActivityTest now has a static catalogue(bid, delivery, name, type) helper. It downloads a served book through StubServerSupport.download and opens ReadingCatalogActivity with the extras that BookshelfFragment.openCatalog gives, including BookTypeNo, and BookLarge from EBook.isType7(type). A second static helper, item(catalogue, position), clicks a catalogue list row and returns the intent that row starts. I want this class on the same footing so the ReaderBooks fixture can go.

The plan is to start the stub server in a @Before method and open the trial's catalogue once through ReadingContentActivityTest.catalogue. The values are "B0000002_50", "D0000002", "Coffee Break English" and type 7, and the result goes into a field. fromCatalogue then becomes an instance method that just clicks the button on that catalogue. The reader for the bookmark test comes from item(catalogue, 2), so it is opened the way a user opens it. I could have kept building intents by hand with the new ids, but that would lose the point of checking the bookshelf's extras. Going through the catalogue also drops the BookLarge guess, because the type decides it.

The expected text changes to the trial's content. The trial holds Break 1: Ordering Coffee at leaf 0 and At the Coffee Shop at leaf 1. Bookmarking in the reader opened from row 2 should list "This coffee shop is always busy in the morning." under the leaf name "At the Coffee Shop". After deleting it, findBookmark("B0000002_50", 1) should be "{}". The row-2 choice probably hinges on a header row in the large catalogue, so I need to check that mapping when I run the test.

The search test keeps the same structure. "coffee" should return two hits, one in each article, in order: "A small coffee, please." and then the busy-shop sentence. "shop" should narrow that to one hit. Opening that hit should show the title "At the Coffee Shop". "tea" should return nothing and raise the alert dialog. These words only work if the trial's text really has that split, so it matters that "coffee" lands once per leaf and "shop" only in the second.

Teardown now resets AudioCursor and stops StubServer instead of calling ReaderBooks.close. That keeps the cursor singleton and the server from leaking into the next test. The class comment should name the served trial. The new imports are Before, AudioCursor and StubServer. The remaining ReaderBooks users, such as the bookshelf and sync tests, are being moved in step, and ReaderBooks can probably be deleted once nothing references it.